Several UI tests repeat the same three-line measure-then-layout boilerplate at a fixed pixel size before they find view holders or draw. Many tests also rebuild the same announce packet by hand. Both should live in one shared place, so the tests read clearly and stay consistent with each other.

In VoiceNoteTest, the local bubble(i) helper idles the radio and then measures the recycler with EXACTLY specs at 1080 by 1920. It lays it out at 0,0,1080,1920 and only then asks for the view holder at position i. The same sequence appears in WebActivityTest, MainActivityTest, MeshMapActivityTest (600×600) and AppLauncher (720×1440 on the decor view). Announce packets are built the same way in several test files. I am putting a generic laidOut(v, w, h) on the shared Radio test object. It returns the same view typed as T, so a caller can chain findViewHolderForAdapterPosition or draw directly. Radio also gets an announce(id, name) helper.

In this file, bubble keeps the idle first. It then calls Radio.laidOut(list, 1080, 1920) and takes the item view. Layout still happens on every call, which matters because the adapter may rebind after a click. The assertion on the voice_playing text should still pass as it did before.